Two problems with push notifications. A message that has a title but no body posts no notification at all, because the body is read as if it were always present. Also, when several notifications are on screen, tapping an older one can open the app with a newer notification's details, because they end up sharing one launch intent. Each notification should open with its own data, and a title-only message should still show up. A test should cover the title-only case.

In sendNotification, the first thing the code does is call messageBody.contains("adjust_purpose") to skip those messages. When a push carries only a title, messageBody is null, so that call throws before any notification is built and the message is lost. The check only makes sense for a real body, so I'll guard it with a null test and let a null body fall through to the normal path. I still need to look over how the rest of the method treats a null body, but the early exit is where it fails first.

The second issue is the PendingIntent. Both the API 31+ branch and the older branch pass request code 0 with FLAG_UPDATE_CURRENT. Intents for the same activity differ only in extras, so every call for that activity matches the same PendingIntent and overwrites its extras, and every visible notification for it launches with the latest data. Each notification needs its own request code. Rather than inventing a separate counter or switching to FLAG_CANCEL_CURRENT, which would just break older notifications differently, I'll use the notification id as the request code. I'll call createID() once, keep the value, and use it for the PendingIntent and for notificationManager.notify. Two calls could straddle a second boundary and disagree. Two notifications in the same second still share an id. The later one replaces the earlier and also takes over its PendingIntent, which stays consistent.

For the test, I'll feed onMessageReceived a RemoteMessage with only gcm.notification.title, after clearing the NotificationManager, and assert that exactly one notification is posted.